The notification list screen is out of step with the rest of the app. The shared preferences, API client, helper and notification model classes it relies on are being renamed across the project, and this screen still uses the old names, so it no longer builds.

The screen should work exactly as it does today, against the current names:
- it loads notifications in chunks of 20;
- it marks a notification as read;
- it hides the category menu for user type 4;
- it opens the same target screen, with the same extras, for each notification type.

Today this activity reads the user type, database connection string and various ids from AppPreferences under their old accessor names. It calls the notification endpoints through getApiService() with SchoolAppHelper.getAuthToken for headers. It passes SchoolAppHelper.CALL_FROM_NOTIFICATION as the caller marker. When dispatching a tapped notification it reads getType, getId and getVideoId from the details object. The sibling screens are moving to a common vocabulary in the same effort: ViewDetailsActivity, WarningCardDetailActivity and ClassContactNumberFragment now use getDbConnection, getUserTypeId and getMainClient(). ClassContactNumberFragment already passed SchoolAppHelper.getApiHeaders. This screen has to follow, or it stops compiling.

The mapping I am applying:
- getUserType becomes getUserTypeId, and getDbCon becomes getDbConnection.
- The parent id, which is sent when the user type is 2, comes from getUserId. The teacher id, used for every other type except 1, comes from getId.
- The loader calls retreiveNotifications on getMainClient(). markNotificationRead keeps its name but moves to the main client. Both calls take getApiHeaders for headers.
- The caller marker becomes callNotificationListKey.
- On the details object, getNotificationType replaces getType and getNotificationId replaces getId. getLink replaces getVideoId for both the type 31 video extra and the type 32 student id.

I am keeping this to a rename rather than restructuring. Extracting the repeated "ViewDetailsActivity plus ID plus CALL_FROM" blocks into a helper is tempting. It would mix a behavioural risk into what should be a mechanical alignment, so I leave the switch shape alone.

The edge cases are all about meaning, not names. The UserId ternary still has to yield the parent id for type 2, the literal "-1" for type 1 and the teacher id otherwise. I still need to look at the return types of getUserId and getId. If they differ from the old accessors, the mixed String/number ternary could pick a different addProperty overload, and the wire format would change.

Case 5 must keep String.valueOf on the id, because the receiver reads a String. Types 3 and 4 must keep passing it raw. Case 32 still calls Integer.parseInt on what is now getLink, so that field must still carry a decimal student id for that type. Otherwise it throws. Case 31 relies on getLink holding the same video identifier getVideoId did. The model's JSON mapping probably needs a look to confirm both fields are bound to the same server keys as before.

The ChunkSize of 20 stays tied to the "full chunk means more may follow" check, and I am not touching that. The user type 4 menu rule in onCreateOptionsMenu stays the same; only the accessor name changes.

Beyond this file, every other caller of the old AppPreferences, SchoolAppHelper and ApiClientManager names has to be moved in the same sweep. The old and new names probably cannot coexist. The Notification3 details model must expose the new getters.

A test should pin down the request body built for each user type 1, 2 and a teacher type. That means checking DbCon, UserId, UserTypeId and ChunkSize of 20. For a representative set of notification types, it should check the resulting intent's component and extras:
- types 1 and 2 with card_type W or A;
- type 5 with a String STUDENT_ID;
- types 21 and 22 with TEACHER_ID;
- type 31;
- type 32 with an integer STUDENT_ID parsed from the link.

It should also confirm that the category menu is inflated for every user type except 4.